The teacher-selection screen can crash in a few situations. If the activity is paused or resumed, or the play/pause button is tapped, while the page list has no page snapped into place (for example before the teacher videos have loaded, or when the list is empty), the app dies. It also crashes if the bind button is tapped before the teacher video list has arrived. In all of these cases the screen should simply do nothing rather than crash. Users who tap early or background the app during loading should not lose their session.

Each place that controls video playback asks `snapHelper.findSnapView(layoutManager)` for the current page and passes the result straight to `rv_page.getChildViewHolder(snapView)`, then checks whether the holder is null. The check comes too late. `findSnapView` can return null when the layout manager has no children, for instance before the adapter is filled or when the list is empty. `getChildViewHolder` does not accept a null view. It probably throws instead of returning null, so the existing null check on the holder never protects anything. This pattern shows up four times: in the pause path, the resume path, and both branches of the `R.id.playBtn` case.

The smallest correct fix is to check `snapView` for null before calling `getChildViewHolder`, using short-circuit evaluation in each existing condition. I considered pulling the lookup into a helper that returns the current `TeacherVideoPlayerStandard` or null. That would remove four copies of the same code, but it reorganizes a lot of logic just to fix a crash, so I am only adding the guard. When there is no snapped view, each block is skipped, just as it already is when the holder is not a `BaseViewHolder`. In `playBtn`, whatever that branch does after the guarded block stays as it is. I should check that the `isPlay` flag and icon are not left out of sync when nothing happens.

In the `R.id.btn_bind` case, the code calls `videos.get(firstItemPosition)` with no check, so it fails if `videos` has not been set yet. The fix is to break out of the switch when `videos` is null. I am putting that check after `giftBean` and `userInfoBean` are read, because those reads have no side effects. A non-null but empty list, or a `firstItemPosition` past the end of the list, would still throw. That case probably needs a look too, but it is beyond the null case I am fixing here. `userInfoBean` being null before `getPhone()` is another possible crash, and it also needs a check.

A test should open the activity while the video list is still empty or not yet loaded, then move it through pause and resume, tap the play button in both states, and tap bind. None of these should crash, and playback should not change. Once the data has loaded, the same actions should still pause and resume the snapped page's player as before.